The activities' message handlers use bare numeric request codes such as 99999 and 100002 to tell apart HTTP replies, for example the role switch and face authentication. The codes are easy to mistype, and it is hard to see which request sends each one. The switch cases should refer to named, shared request identifiers so that each handler stays matched with its sender.

In this activity, the StaticHandler's handleMessage switches on msg.what. The case for 100002 handles the face authentication reply and hides the circle dialog, and the case for 99999 handles the switch to job seeker. The same 99999 literal appears in several other activities for the choose-role reply. Each of those literals has to match whatever flag the request side passes in, probably through HttpTask or HttpEngine, and that is why they are fragile. I am replacing them with HttpConstants.FLAG_FACE_USER_INFO and HttpConstants.FLAG_CHOOSE_ROLE and adding the import. I prefer this to a per-activity private constant, because the identifiers are shared across screens, and one central definition keeps sender and receiver consistent.

The constants must be compile-time static finals so that they are legal case labels. They must also keep the old values, 99999 and 100002, or the messages already in flight will no longer match. The code that sends the requests still needs a look, so I can switch it to the same names. Nothing else in the handler bodies should change. A test should check that each constant equals its former literal, and that a FLAG_CHOOSE_ROLE message still reaches the role-switch branch.